Several callback classes, including the fragment result handler that serves checkout results, product updates and email state, implement a project-local one-argument function interface. They return a project-local unit object and run null checks and equality tests through helper classes whose names are unclear (qtb, RuntimeChecks). These handlers should be ordinary Kotlin one-argument functions: they should implement Kotlin's Function1, return kotlin.Unit, and use the standard Kotlin intrinsics for parameter checks and equality. Kotlin code that expects a Function1 can then take them directly, and readers no longer have to work out what the opaque helpers do. Behaviour must stay the same.

FragmentResultHandler picks its behaviour from index. Index 0 treats the target as a CheckoutFragment: it null-checks the ResultEvent, compares its code with "66", and then always hides progress and refreshes the payment state. Index 1 rebuilds a CatalogProduct inside a WritableValue with a new boolean. Any other index copies an Email into an EmailField, turning a null address into "". Every branch null-checks through qtb.h and returns Unit2.INSTANCE, and index 0 compares through qtb.c. The class implements SingleArgFunction. None of these names says what it does, and sibling handlers do the same work through a different helper, RuntimeChecks.

The need is interoperability and clarity. Kotlin code that takes a lambda expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. ClickActionHandler3 shows the problem in its default branch: it casts its owner to the function type before forwarding a Boolean, so every handler that might be stored there has to implement the same interface. I could write an adapter that wraps SingleArgFunction into Function1, but that keeps two parallel types and a second unit object alive. The cleaner fix is to implement Function1 directly and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, which are the standard Kotlin calls these helpers probably duplicate. I will apply the same move to the other handlers, such as ViewStateCallback, ProductListItemClick, ProductSelectionHandler and ClickActionHandler3, so the codebase converges on one convention.

The edge cases are about keeping semantics exactly as they are. I still need to confirm that qtb.h throws on null the same way checkNotNullParameter does, and that qtb.c is null-safe equality like areEqual. The "66" comparison and the Boolean.TRUE tests depend on that null-safety. Any caller that compares a return value against Unit2.INSTANCE by identity would break silently, so I have to search for uses of Unit2 and SingleArgFunction before retiring them. In the CatalogProduct branch, only the same six fields are checked, and the constructor argument order must not move. The comment there names qtb.h, so I will update it to name the new call.

Other places also need attention. Any field, parameter or cast typed as SingleArgFunction that receives these handlers has to become Function1. Otherwise the handlers no longer fit where they used to. Once nothing references qtb, RuntimeChecks, Unit2 or SingleArgFunction, they can probably be removed, but only after checking the rest of the project.

A test should pin down several things. Each handler is an instance of Function1 and returns Unit.INSTANCE from every branch. Passing null for a checked parameter throws, and the parameter name appears in the exception. The checkout branch hides progress and refreshes payment state for code "66" and for other codes alike. The email branch turns a null address into the empty string.